The view-id lookup tables in the data binding classes, starting with CheckableItemBinding3, register views by raw integer literals. Those numbers stop matching whenever resources are regenerated, which silently breaks view binding. The tables should reference the app's R.id fields so they stay correct.

Today the static block in CheckableItemBinding3 fills sViewsWithIds with seven hard-coded ints, such as 2131361901 and 2131362275, mapped to slots 1 through 7. The checkbox alone, at slot 8, already goes through R.id.checkbox. A literal only holds while the resource table assigns the same values. If ids are renumbered, SparseIntArray lookups miss or land on the wrong view, and nothing at compile time catches it. I intend to swap each literal for the matching com.ellevo.negin.R.id field and keep every slot index unchanged. I'm writing the app R out in full because the bare R in this file resolves to the other library's class, which the existing comment explains. Importing the app R instead would clash with R.id.checkbox.

The same ids recur across other bindings. For example, 2131362275 becomes id_1e3 and 2131361900 becomes id_06c, so I have to map them consistently in every file. Each key must stay unique, or a repeated put overwrites its earlier slot. A test should inflate each layout and check that every slot resolves to a view of the expected type.